The data-binding class for the top-up records screen uses meaningless parameter names in its constructor and its deprecated bind method (obj, view, i, baseRecycleView, smartRefreshLayout). Because views are assigned by position, a reader cannot tell which argument fills which field. The parameters should carry names that say what each one is, so the binding is easier to read and check. Behaviour must not change.

Today the constructor of ActivityTopUpRecordsBinding takes (Object obj, View view, int i, BaseRecycleView baseRecycleView, SmartRefreshLayout smartRefreshLayout, TitleView titleView). It passes the first three straight to the ViewDataBinding super constructor and copies the rest into recordsList, refreshLayout and titleView. The javadoc even says "the int i" is the count of observed local fields. That is the only clue a reader gets, because the names say nothing about what each slot means. The deprecated bind(View, Object) has the same problem, with obj being the binding component.

I am renaming only. The first three become _bindingComponent, _root and _localFieldCount, and the view parameters take the names of the fields they fill. In bind, obj becomes component. I will update the javadoc to say _localFieldCount. Parameter types and order stay exactly as they are, so every caller keeps compiling and positional assignment is unchanged. Reordering or adding named factory methods would touch callers for no gain. Within the constructor the parameters now shadow the fields, so every assignment needs this. I will do the same for the sibling binding classes, such as the user-data and video-communicating screens, to keep them consistent. No new test is needed beyond confirming that the screen still binds its list, refresh layout and title view.